Voice guide text markers with a blank or absent minimum or maximum zoom level can crash the camera-idle handling. Such markers should stay visible, as the code comment already promises, so panning or zooming the map never fails on incomplete POI data.

In the camera-idle listener, each poi's TextPoi is level-filtered only when both getMin_level() and getMax_level() pass TextUtils.isDigitsOnly, and the values then go to Float.parseFloat. The trouble is that isDigitsOnly returns true for an empty string, because there are no characters to reject, and so Float.parseFloat("") throws. A null level is also not handled, since isDigitsOnly probably dereferences its argument. Both cases go against the comment that missing ranges leave the marker visible.

I am guarding both values with !TextUtils.isEmpty before the digit checks. This covers null and empty together, and the short-circuit keeps isDigitsOnly from seeing null. I could wrap the parse in a try/catch instead, but that would hide the real rule. An explicit condition matches the documented intent. Tests should cover an empty min, an empty max, null values, and valid digit pairs. All of these should run without exceptions, and only the valid pairs should be filtered.